Several game classes decide whether a fade or animation has finished by comparing an interval's state against the bare number 3. That is hard to read and breaks quietly if the interval states are ever renumbered. The checks should use the interval's named finished state.

In Element, the destruction logic checks fadeInterval.getState() == 3 to mark the element DESTROYED once the fade has ended. In the branch after that, a state other than 3 while already DESTROYED drives the explosion alpha. The literal 3 means "the interval is stopped", but nothing in this class says so. The same idiom shows up in TriangleHandler, SegmentsHandler and ParallaxHandler, and their comments even describe state 3 differently, once as "idle" and once as "finished". I'm replacing the literal with Interval.STOP, which I take to be the named constant for that value. That means importing Interval from the interval package. I'd rather use the existing constant than add a local one in each class or an isStopped helper, because the literal becomes self-describing and the code stays tied to Interval's own definition.

This only holds if Interval.STOP really equals 3. I still need to check that before relying on it, since any other value would change when Element is marked destroyed. Logic that doesn't touch the state check keeps its current behaviour. A test should confirm that Element reaches DESTROYED exactly when its fade interval stops, and not before.